The activity-tracking helper in the manager package is named ActivityStack, which reads as a plain data structure rather than the app-wide manager it is. Callers such as the logout flow in MyFragment should use a clearer, consistently named manager with unchanged behaviour: start LoginActivity, then close everything else.

Today the logout path in MyFragment starts LoginActivity and then calls ActivityStack.getInstance().finishAllActivities(LoginActivity.class). The ordering comment matters: LoginActivity has to be started first so the task still holds an activity once the rest are finished. I am renaming the class to ActivityManager rather than adding a wrapper or alias. A second name would leave two ways to reach the same singleton. Here that means the import and the single call site change. The getInstance() and finishAllActivities(Class) signatures stay the same, and so does the call order.

The name ActivityManager collides with android.app.ActivityManager. Any file that imports both will probably need a fully qualified name, so I still need to check that. Other callers across the project, and any reference in the application class or manifest, need the same update. A test should confirm that logout still leaves exactly LoginActivity alive.